AppUpdateViewModel, like many other classes across the app, can only be built by hand-written factory or provider code. That boilerplate is tedious and easy to get out of sync with the constructor. The dependency-injection graph should be able to build these classes directly from their constructors.

Today AppUpdateViewModel has a plain primary constructor taking IsAppInstallationEnabledUseCase, DownloadUpdateFileScenario, AppUpdateAnalytics and more. The DI framework cannot construct it on its own, so somewhere a module or factory probably builds it explicitly. The same holds for many small classes: use cases, converters, data sources and analytics wrappers. I want the graph to create them through constructor injection. The simplest way is to mark the constructor with javax.inject.Inject, which follows what the code already does in places like TransferSentAnalytics. Adding more provide methods would only grow the duplication.

Once the constructor is injectable, every parameter type must itself be in the graph. Any leftover manual provider for the same type probably needs removing to avoid duplicate bindings. A ViewModel usually needs a ViewModelProvider factory, so that wiring still needs checking. The main thing to verify is that the graph compiles and still hands out a working AppUpdateViewModel.